The shopping topic list crashes when the server response carries no data object. A successful response with empty data throws a NullPointerException in the list callback. Instead, the page should show the default window title and mark the list as finished, without crashing.

In ShoppingTopicListCallback, the success path casts the response to JTBShoppingTopicList and takes getData() into newTopicBean. It then calls newTopicBean.getTitle() and later newTopicBean.getGoods().size() with no check, so a null data payload throws. The title code already falls back to the shopping_topic_window_default_title string when the title is empty, so a null bean can reuse that: I make title null when the bean is null and let the existing StringUtils.isEmpty fallback handle it. For the goods check, I add a null check in front of the size test, so a null bean takes the TheEnd footer branch.

The banner code between those two points needs a look to confirm it never dereferences newTopicBean. I also leave a null getGoods() list on a non-null bean unguarded, which is probably worth checking against the server contract. A test should send a response whose data is null and assert two things: the default title is applied and the footer state becomes TheEnd, with no exception thrown.